When the object service client's first attempt at a request fails only after the whole delay has passed, the retry should not go on waiting. Today it can hang indefinitely on a server that never answers. An exhausted delay should end in a timeout, the InterruptedIOException callers already handle, so requests keep to the limit they were given.

In the object service SimpleConnection, when the first tryRequest yields no reply, the retry is given startTime - System.currentTimeMillis() + delayms. If the first try took longer than delayms, that value is zero or negative. A socket timeout of zero means "wait forever", and a negative one is not a meaningful limit either. So against a silent server the retry probably blocks without bound. A first try can outlast the delay when the peer sends a byte now and then: each read completes before the timeout, yet the exchange only fails once the peer closes. I plan to compute the remaining delay once and throw InterruptedIOException before retrying when the connection is marked connected and nothing is left. I prefer that to clamping the delay to some small minimum, because that would still exceed the caller's limit. The string service client has the same gap and gets the same check. I also want tryRequest to close the socket if creating the ObjectOutputStream fails, so a broken socket is not left behind.

For the test I use a peer whose first connection dribbles four bytes at 100 ms intervals and then closes, and whose later connections stay silent. The request gets 200 ms, so the first try fails after about 400 ms. The test must see InterruptedIOException inside a preemptive five-second bound, so that a hang fails the test instead of stalling it.